The date-label formatting in the line chart fragment builds short strings with verbose StringBuilder chains that are hard to read at a glance. Simplify it, in line with similar label and masking code elsewhere, without changing any label that users currently see.

Each branch of the formatter takes `date/100` into `i`. It then builds the label with a throwaway `new StringBuilder().append(...).toString()` chain. For the month branch that is just the integer. For the day and week branches it is `i/100`, a dot, then `i%100`. For the time branch it is `i/100`, `i%100` and `day` joined by dots. Using `String.valueOf(i)` and plain `+` concatenation says the same thing more directly, and the compiler produces equivalent building anyway. I am applying the same cleanup in the other fragments that use these chains.

The main risk is Java operator precedence. `%` and `/` bind tighter than `+`, and the leftmost operand is an int followed by a string literal. So `i/100 + "." + i%100` evaluates the arithmetic first and then concatenates, rather than adding numbers together. Every label should stay character-for-character identical, including unpadded months and days. Whether the time label's parts are right deserves a separate look. A test should feed sample ints through each `DisplayDateType` and assert the strings match what the current code returns.